Several view holders expose their creation helpers through nested factory objects, with unclear names like Factory, DescriptionFactory and ClassRatingFactory. Callers must reach through these extra names, which makes the adapters noisy and inconsistent. The wanted outcome: callers create these holders, and read their layout ids, straight from the holder class. Behaviour stays the same.

In the masterclass video adapter, onCreateViewHolder maps view types 1 through 9 to holders. Some holders are already called directly, such as ComposeLessonViewHolder.create and OverviewProfileViewHolder.create. Others go through nested objects: TopBarViewHolder.Factory, PreviousLessonTitleViewHolder.Factory, DownloadNotesViewHolder.Factory, DescriptionViewHolder.DescriptionFactory, ClassRatingViewHolder.ClassRatingFactory and VideoSeriesViewHolder.Factory. I am moving these helpers into the holders' companion objects so callers write Holder.create. The arguments stay the same, including the fresh CourseVideoRepo and fm passed to the rating holder. I am leaving MasterclassVideoActionsViewHolder.Factory as it is for now.

Other callers have to move with this. AllCoursesAdapter uses CourseProgressViewHolder. ExamPreparationAdapter uses VideoViewHolder and BlogPostViewHolder, and their layout ids become properties named layoutId. It also uses ViewAllViewHolder. BlogSearchActivity changes its fragment factory and repository in the same sweep. Any other callers of the old nested names probably need the same update to compile.

The main risk is a view type mapped to the wrong holder, since the comment warns that a mismatch leaves the item unbound or throws on the cast. A test should build each view type and check that onBindViewHolder gets a holder of the expected class.